The catalog exchange screen, which opens a shared catalog link, has names that make it hard to read. The helper that warns the user that a catalog already exists has a misspelled name. Both progress spinners, the one used while loading the shared catalog info and the one used during the post-exchange sync, are held in variables with a meaningless numbered name. I want these renamed to clear, correctly spelled names so the code is easier to search and maintain. Nothing the user sees or experiences should change: the same dialogs, messages and flow.

Right now `CatalogExchangeOpenLinkActivity` handles the result of adding a shared catalog. Status 200 updates the added-catalog list and calls `performSync()`. Status 202 calls `showDialogExisitCattalogEx()`, and anything else shows the generic error dialog. The method name has two spelling errors, "Exisit" and "Cattalog". Anyone searching for "Exist" or "Catalog" will miss it, and it reads as careless next to the rest of the class. It is private, so the only callers are inside this file, and from what I can see that is the single call in the 202 branch.

Both `loadInfoCodeShare()` and the `onSuccess` callback of `UserUtils.refeshTokenFirebase` in `performSync()` build a `ProgressDialog` named `dialog1`. The name says nothing about what the object is. In `performSync()` the variable is also passed to `new SyncAdapter(mActivity, mContext, dialog1)` and dismissed from three separate branches. Those branches depend on what `SyncHelper.checkConnectServer` returns. A descriptive name like `progressDialog` makes that flow much easier to follow. The same kind of cleanup is going through other screens too: numbered builders and alerts in the sign-in flow, a misleading currency variable, and a misspelled install-info helper on the welcome screen. This file should match them.

I am doing a plain rename and not a wider restructuring. One could pull the two nearly identical spinner setups into a shared helper, but that would change how the code is organised without fixing a real problem, and it mixes refactoring into what should be a zero-risk readability pass. Each dialog stays a local `final` variable, created, configured and shown exactly as before. The worker threads still dismiss it.

There are a few things I need to check so the rename cannot change behaviour. The variable is captured by an anonymous `Runnable` passed to `new Thread`, so it must stay `final`, which it does. I also need to confirm that no field or other local called `progressDialog` exists in this class. If one did, the new local would shadow it, or a lambda body would silently bind to the wrong object. Both methods create a separate local with the same new name, but they are in different scopes, so they do not clash. The dialog messages, `R.string.dialog_msg_processing` and `R.string.catalog_msg_exchange_success`, the cancelable flag and the spinner style all stay the same.

For the method rename, I need to update the declaration and the call site together. I should also search the project for any reflective or string reference to the old name, though a private method is unlikely to have one. Nothing outside this file should change because of this part. The other screens' renames are independent edits in the same spirit.

A test should show that behaviour is identical. When the add-catalog request returns 202, the "catalog already exists" alert is still shown, with the same title and non-cancelable setting. On 200, the list updates and the sync spinner appears with the exchange-success message, the connection check runs, and the spinner is dismissed before the app opens or the warning or update-needed dialog appears. While the code-share info loads, the processing spinner is shown and dismissed when the request returns. Beyond that, a clean compile is the main guarantee, since every reference must resolve to the new names.